When I edit a saved catch and save it without choosing a new photo, the entry's existing picture should be kept, but it can be replaced with a wrong or empty path. A photo picked in one add or edit screen can also carry over into the next one. Saving should keep the right picture and start the next entry clean.

On save, the edit activity sets mPicpath to mDestPath. It falls back to mColpath only when mPicpath itself is empty. That check misses cases where mDestPath holds something even though no new picture was picked for this entry, probably a leftover value. Also, when the cursor row loads, column 1 goes only into the local colpath. As far as I can tell, mColpath never gets the stored path, so the fallback has nothing useful to restore. I'll base the fallback on mPic_picpath, which probably mirrors the "mPic_picpath" preference recording a fresh pick. I'll also set mColpath right where colpath is read from cursor column 1.

Because that preference is the signal, it must be cleared once the entry is saved. Otherwise the next screen treats an old pick as new. I'll reset "mPic_picpath" to "" after saving here and in the add activity. I still need to check where mPic_picpath is loaded, and whether a null colpath can reach the fallback. A test should edit an entry without choosing a photo and confirm the stored path is unchanged. It should also confirm a following add or edit starts with no picked picture.